In the company folder section, each folder row's two buttons trigger the wrong actions. The first button, which needs the Drive, should delete the folder for good. The second should only remove the folder from the company. Mixing these up risks permanently deleting a folder the user only meant to detach.

BetriebHeader passes its onChoose and onConfirm callbacks straight through to SyncCard in the same order. SyncCard probably drives each row's first button from its later callback slot and the second button from its earlier one. As a result, the action a caller thinks of as "choose" lands on the second button. The row contents are becoming a delete icon ("Löschen") and a cancel icon ("Entfernen"), so the wiring has to follow their meaning.

Reordering SyncCard's own parameters would ripple into ExportRow and every other SyncCard user. Instead, I'll rename BetriebHeader's parameters to onDelete and onRemove and swap them inside the forwarding call, so onDelete reaches the first button and onRemove the second. A short doc comment will record this mapping.

The callers of BetriebHeader still need a look. The callbacks are positional, so each caller must pass the delete action fifth and the remove action sixth.

A test should click each row's first button and confirm the delete callback fires. It should then click the second button and confirm only the remove callback fires.